The 3D item renderer's geometry code is hard to read. The count of edge strips is called `tries`, though nothing is being tried. Two constants named `y` and `z` are both always zero and are used as x, y or z coordinates almost at random, so `y-offset` is really an x position. The +x and +y strip loops call their forward position `previous_tmpx`. I want this cleaned up so the vertex code says plainly which coordinate is which. The rendered output must stay exactly the same, because the mesh is easy to break by accident.

The render method builds a thin slab out of the item icon. It draws a front quad at z = 0 and a back quad at z = -three_d_thickness. Then it draws four sets of edge strips, one strip per sixteenth of the render size, with the count held in `tries`. Every vertex is written with two local constants, `y` and `z`, both declared final and set to 0.0. They show up as x (`y-offset`), as y (`z` in the second slot) and as z (`z` or `0+z` in the third slot). This only works because both are zero. A reader has to trace the declarations to see that `y-offset` is the left edge in x. The names also suggest the constants could be tuned, which would quietly bend the geometry in ways that make no sense.

The fix is to replace every use of `y` and `z` with a literal 0 and delete the two declarations. The left edge then reads `0-offset`, and the z of the front plane reads 0. I keep `0-offset` rather than a bare `-offset` so the left edge lines up visually with the `three_d_level-offset` right edge. I also keep `0-three_d_thickness` as it is.

I considered a different fix: keep named constants but give them honest names, such as an x origin and a z front. The code only ever uses one origin, and that origin is zero. Named constants would keep implying flexibility that the texture math does not support. The strip texture coordinates assume the slab spans 0 to three_d_level in both x and y, so literals are the honest choice.

Two renames go with this. `tries` becomes `strips`, to match the existing comment about one edge strip per sixteenth. `previous_tmpx` becomes `next_tmpx`, because it is `tmpx + 1/strips`, the far boundary of the strip, and the nearby comment already says those faces sit one strip further on. The comments that mention `size*c/tries` must be updated to match, or they will name a variable that no longer exists.

The main risk is changing numbers by accident. Every `y` and `z` use must map to 0 in the same argument position, and `0+z` must become 0 in the same slot. `(float)c / strips` and `1f/strips` keep the same arithmetic, and the cast `(int)(three_d_level * 16)` is untouched. The variables are doubles, so replacing them with int literal 0 inside double expressions changes nothing in the results. Vertex order inside each quad must stay the same, because the comments note that order matters for lighting.

A test should pin down the exact vertex stream. That means the position and UV of every vertex, per face, for render sizes 1.0 and 1.5, which give 16 and 24 strips. A mock tessellator could capture these calls and compare them before and after the cleanup. If that is too heavy, I would compare the in-hand rendering at both sizes by eye, checking the edge columns and that the model stays aligned by `offset`.